The client setup in RetrofitClient has two small readability problems. The auth interceptor is declared as a generic Interceptor and then cast back to ApiKeyAuth just to set the key. The cache header is built by concatenating a literal zero. I want this tidied with no change in behaviour, so the intent is obvious to readers.

Right now RetrofitClient creates an ApiKeyAuth for the "authorization" header. It stores it in a variable typed as Interceptor, so the very next statement has to cast it back to ApiKeyAuth to call setApiKey. That cast is noise, and it would hide a mistake if the construction ever changed. Declaring the variable as ApiKeyAuth removes the cast. It probably still works wherever the variable is added as an interceptor, since ApiKeyAuth has to be an Interceptor for the current cast-free use to compile. That is worth confirming where the builder consumes it.

The enforceCacheInterceptor sets Cache-Control to "public, max-age=" + 0. This makes zero look like a tunable computed value, when the nearby comment says online requests are meant to revalidate. Writing the literal "public, max-age=0" keeps the same header string. The intent then reads directly. Pragma is still removed as before.

A test should check that requests still carry the authorization header with the configured key. It should also check that rewritten responses have Cache-Control exactly "public, max-age=0" and no Pragma.